The H5 and WebView activities, this VR page among them, still log through the old Logger2 logger. Every logging call in these screens should go through the project's current debug logger, so that logging behaves the same way everywhere and Logger2 can eventually be retired.

In this activity, Logger2.e is used in two places. The WebChromeClient's onConsoleMessage logs console messages with the prefix "H5PlayActivity console = ". evaluateJs logs only the function name, via js.substringBefore('('), so that tokens in the arguments stay out of the log. The sibling activities use the same pattern: H5PlayActivity, H5CommonActivity, H5GoldShoppingActivity, MapPoiActivity and PoiH5VRDetailActivity. So the move to app.log.DebugLog has to happen in all of them together, plus any other Logger2 callers in the project.

I'm swapping the import and the receiver and nothing else. DebugLog.e probably takes the same single string, so the message text, the substringBefore('(') trimming and the surrounding coroutine launch stay exactly as they are. I could wrap Logger2 or alias it, but that would keep two loggers alive. A direct replacement is simpler.

I still need to confirm that DebugLog exposes a matching e(String). The check should be that the module compiles and that no Logger2 import remains in these activities.